In the UGC search screen, paging through more troop results is fragile. When the list is scrolled to the bottom, the next-page request can fire more than once. If that request fails, either from no network or from an empty response, the screen can crash, or it can stop loading further pages for good. Publishing a new tag can also crash when the server returns nothing. Loading more should fire once per scroll, survive failures and be retryable.

Right now the scroll listener calls getData(false, false) whenever the last item is visible, mHistoryCanRefresh is true and mIndex is 2. The flag only changes inside the ajax callback, once a response arrives, so repeated scroll-stop events before that can start duplicate page loads and append the same offset twice. I clear mHistoryCanRefresh just before calling getData, so only one load is in flight. Once I do that, every path that does not reach the normal size check has to restore the flag for appends. Otherwise paging dies after one failure. That covers the no-network branch, where only a toast is shown, and the callback when object is null. I restore it only when isClear is false, because a fresh keyword search is not a "next page" and should not turn on paging by itself. On a null object I also return early. Today object.getSimpleTroop() would throw there.

The publish callback has the same weakness: object.getStatus() is read without a null check. I guard it so a null response is not treated as a success. I leave the other handling around it as it is. A test should check that repeated scroll-to-bottom events produce a single request. It should also check that a null response or no network leaves the flag true for appends, so the next scroll retries. A null publish response must not crash.